Asking whether the default data preservation is internal currently fails with an exception for database versions that have no registered unload or reload provider, for example V9.1. Instead, it should simply report that preservation is not internal.

Right now isDefaultInternalDataPreservation calls isInternalDataPreservation directly on whatever getUnloadProvider and getLoadProvider return for the default unloader and reloader ids. When no provider is registered for the context's vendor and version, the lookup probably returns null. The method call then throws a NullPointerException and never answers the question. A context with version V9.1 is the case I want to cover. The comment on the condition says the || short-circuits so the reload provider is not created when the default unloader is internal, and I want to keep that.

I'll keep the unloader in a local and declare the reloader without initialising it. I'll assign the reloader inside the right-hand side of the || so it is only fetched when the unloader isn't internal, and guard both with null checks. A missing unloader falls through to the reloader check. A missing reloader counts as false. Hoisting both lookups out of the condition would be simpler, but it would lose the short-circuit. The test calls the method with a "V9.1" context and asserts false. That needs a version parameter on the test context helper, with the old no-argument form kept at "V9.7".